The view binding classes for result cards, such as HomeResultItem2Binding, cast every ViewBindings.findChildViewById lookup to the field's type. These casts repeat the declared type on each line, add noise and may draw redundant-cast warnings. They should go from every binding that uses this pattern. Binding behaviour must stay exactly the same: found views assigned, missing views reported, wrong types rejected.

In bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast, for example to TextView for author, date, duration and resultTitle, or to MaterialButton for downloadVideo. A null result breaks out of the missingId block. I expect findChildViewById is generic in its return type, so the compiler already infers the target type from the assignment and the casts are redundant. I need to confirm that signature first: if it returns plain View, dropping the casts will not compile. The cast of rootView to MaterialCardView for cardView stays, because rootView is an ordinary View parameter and no inference applies to it.

Behaviour should not move. The null checks and lookup order stay the same, so missing ids are reported in the same sequence. With erasure, the compiler still places a checked cast at each call site, so a view of the wrong type still throws ClassCastException, as the comment in ResultCardBinding expects. The same cleanup belongs in the sibling bindings (HomeResultItemBinding, HomeResultItem3Binding, ResultCardBinding, ResultCardShimmer2Binding), where one id such as download_video maps to different types. A test should bind a valid layout, a layout missing one id (checking the reported name), and one with a mistyped view, to confirm the ClassCastException still happens.